The device-info code still carries placeholder local names that say nothing about what they hold: str1 for the cpuinfo path, arrayOfString and localBufferedReader in getCpuInfo, and a snake_case cpu_info in buildInfoQuery. Other parts of the codebase are having the same kind of names cleaned up. These names make the CPU parsing and the query building harder to read and review. I'd like descriptive, conventionally cased names here, with exactly the same behaviour. The query string and the cpuinfo parsing must come out identical.

Right now getCpuInfo opens the cpuinfo path through a FileReader wrapped in a BufferedReader with an 8192-character buffer. It splits the first line on whitespace and joins tokens from index 2 onward into slot 0, each followed by a space. It then reads a second line and appends that line's third token to slot 1. The locals are str1, arrayOfString and localBufferedReader, which describe their type or nothing at all. buildInfoQuery stores the result in cpu_info, the only snake_case local around it, and appends cpu1 and cpu2 from it when the entries are non-null.

The problem is only readability, so I want a pure rename. I'll use cpuInfoPath for the path, fields for the split tokens, fileReader and reader for the readers, and cpuInfo in buildInfoQuery to match the method's own array name. Reusing cpuInfo in the caller doesn't clash, because the array inside getCpuInfo is a separate local in another method.

It is tempting to also switch to try-with-resources or widen the catch. As the existing comment notes, only IOException is caught, so a short second line throws out of the method, and the reader is not closed when an exception happens. I'm leaving all of that alone. Changing exception flow would change what callers observe, and that belongs in a separate decision, not in a naming pass. The same goes for the null checks on cpuInfo, which can never fire because getCpuInfo always returns a two-element array of non-null strings. I keep them as they are.

Nothing outside these two methods refers to the renamed locals, so no other code has to follow. For checking, I'd pin buildInfoQuery's output, including the cpu1 and cpu2 parameters and the trailing space in cpu1, against the current output for a fixed cpuinfo sample such as "Processor\t: AArch64 rev 4" followed by a second line. I'd also confirm that a file with a too-short second line still propagates the same exception as before.